The printer parsing protocol class keeps code that the host side never uses. It stores a reference to the operate helper that nothing reads, and it has a helper for building the printer-side response frame. Strip this dead code so the class only carries what the host needs and is easier to maintain.

Right now ixvodorPrinterParsingProtocol takes an ixvodorPrinterOperateHelper in its protected constructor and stores it in the protected final field protocolHelper. It also has a public static buildResponse(command, status, errorCode). That method fills a RESPONSE_LENGTH frame with HEAD, the length, a zero byte, the command, the status and the error code, then a checkSum byte. Its own comment says it is meant for the printer side, and this class is the host's parser, so it probably has no callers here. As far as I can tell the stored helper is never read either.

I'll delete the field and buildResponse. I'll keep the constructor signature and leave its body empty, so subclasses that call super(operateHelper) still compile. RESPONSE_LENGTH, HEAD and checkSum stay, since the parsing code probably still uses them. Before removing anything I need to search the project for references to protocolHelper in subclasses and for callers of buildResponse, including test helpers that fake printer replies. Any such caller needs moving or adjusting. The tests should still build a valid response and parse it the same way as before.